On the share-platform screen, tapping a platform that is already authorized (Sina, Tencent or Renren) shares right away. That screen is where accounts get managed, so an accidental tap posts content, and there is no way to unlink an account. A tap on an authorized platform should instead ask whether to cancel that platform's authorization. Unauthorized platforms should still start login when tapped.

Today PlatformClickListener checks each item in turn. For sinaItem it uses platform.hasWeiboToken(), and for Tencent and Renren it uses UMSnsService.isAuthorized. When the platform is authorized, it calls the static ActivitySharePlatform.shareToPlatform with 1, 2 or 3. That means a tap on a linked account shares, and nothing on this screen lets the user revoke a link. I want the authorized branch to open a confirmation dialog instead. I'll do that with an instance method, platform.showCancelOauthDialog, and keep the same 1/2/3 numbering so the activity can tell which account to revoke. The inline comment moves with the numbering, and the class javadoc has to describe the new behaviour. The unauthorized paths for Tencent and Renren stay as they are, using oauthTenc and oauthRenr with their listeners.

In the same pass I'm replacing the static helper ActivitySharePlatform.loginWithSina(platform) with an instance method, platform.authorizeSina(). ShareCheckListener is moving the same way: it calls activity.authorizeSina() and activity.updateShareStates(false) in place of the ActivityShare statics. Both activities therefore need these methods, and the old statics probably need checking for any remaining callers. A test should pin down two things for each of the three items. Tapping an authorized item shows the cancel dialog with the right index and does not share. Tapping an unauthorized item starts login.